The public `Document` constructors take two trailing booleans, `isXml` and `loadOnDemand`. There is no way to say whether an external DTD subset should be read. The constructors should instead take `expandDTD` followed by `isXml`, and every caller should keep parsing the same syntax as before.

Today the string, reader and stream constructors all forward `loadOnDemand` to `load`. Unless that flag is set, `load` reads the whole document up front. I am changing `load` so the tree is built as its nodes are asked for, with `completeLoad()` reading the rest, and the last argument becomes `expandDTD`. The two flags swap places and both stay booleans, so the compiler will not catch a call written for the old order. I have to visit every caller by hand. XML callers that passed (true, false) now pass (true, true). HTML or undecided callers that passed (false, true) now pass (true, false). The four-argument Reader form now means `expandDTD` and always XML.

In this XQL test both documents are XML, so both become (true, true). The assertions stay unchanged. They should pin down that queries over a lazily built tree still give the same results. That covers comparing `@n > 5` numerically, matching `'10'` as text, and a union like `/r/q[2] | /r/q | /r/q[0]` coming back in document order without duplicates. A tree that has only been partly read must not change any of these.